Active-type reports to the local backend don't record how many times a user has reported each type. Repeated reports of the same type should return a running count for that type, per logged-in user, so it can be verified.

Today the request manager tests cover the update check and the risk report, which fails when no user is logged in. Nothing exercises `reportActive`. The backend probably returns a success without keeping track of earlier reports. What I want is for the response of `reportActive(type)` to carry a `times` value. It should count how often that type has been reported for the current user. Keying the count by type matters so that different types don't share one counter.

The test logs in a fresh user with `loginNewUser` so that the count starts from nothing. It reports type 2 twice and expects the second response's `respData`, read as a map, to hold `times` equal to 2.0. The value comes back as a double because of how the JSON is parsed. The server handler that keeps this per-user, per-type count still needs writing or checking. It should also treat a request with no user the way the risk report does.